The recipe-handling code in the machine service is hard to read. Variables carry generic type names such as sparseArray and arrayList2 instead of saying what they hold. Casts like (int) n are applied to values that are already ints. Temporaries are assigned only to be returned or stored on the next line. One comment points to a fixed line number that will not stay correct. I want this code to read cleanly, with names that describe the data, and with exactly the same behaviour. The same tidy-up is going on in the surrounding machine and synchronization classes.

Today resetRecipeInMachine takes the recipe array from the EcamMachine and walks it by index. For each entry whose beverage id matches the given recipe, it does one of two things. When the manager is not in cloud mode, it zeroes coffee and milk, sets the taste to BrewStrength.DELETE, clears the parameters and turns inversion off. In cloud mode it calls makeHidden instead. It then hands the same array back through setRecipes. getAvailableRecipes builds a list of recipes whose defaults exist, are present and are not hidden. It loads the DefaultsTable lazily on first use. When the offline machine exists in the database, the service reads machine-level recipes with profile id -1 and marks each one as a custom beverage. It then reads the selected profile's recipes and stores them on the current profile. All of this logic is correct as far as this work is concerned. The problem is only how it reads.

The names are the main issue. sparseArray says nothing that the declared type does not already say, and the same goes for arrayList2. I'll use recipes for the machine recipe arrays and availableRecipes for the filtered list. That matches the getter and setter they pass through. It also matches the parameter renames on EcamMachine.setRecipes and its sibling setters, so a reader meets the same word at both ends. The (int) casts on n and i do nothing because both are already int loop counters, so they go.

Two temporaries exist only to be consumed straight away. In the recipe getter that falls back to this.machine, an ArrayList is assigned and then returned. In getAvailableRecipes, a local named persistentObject is assigned and then copied into this.defaults. I'll return the call directly and assign DefaultsTable.getInstance(context) straight to the field. Lazy loading stays the same: the null check still guards the load inside the loop, so a machine with no recipes never loads the table.

The comment in the offline block says the selected profile's recipes are read "at line 223". Line numbers drift with every edit, and this one will move as soon as the file changes. The read it means is the second retrieveRecipesData call a few lines down, so "below" is accurate and stays true. The comment noting that setRecipes writes back the same instance getRecipes returned stays, because the rename does not change that aliasing.

I am deliberately not restructuring anything. I could turn the while loop into a for loop, or cache recipes.valueAt(n) in a local so it is not looked up six times. Either would be reasonable, but it widens a rename pass into a logic change. Keeping the control flow identical makes this easy to review as purely cosmetic. The same applies to the offline block: the assignment-in-condition and the repeated 30-or-24 expression stay as they are, and only the variable name changes. The other classes in this pass, SynchronizationHandler, EcamMachine and IECamService, get the same treatment: parameter renames, dropped redundant casts and inlined temporaries.

Nothing here should change observable behaviour, so tests should confirm that. For resetRecipeInMachine, a test should cover both modes. In non-cloud mode a matching recipe ends with coffee 0, milk 0, taste DELETE, null parameters and inversion false. In cloud mode it is hidden instead. Non-matching entries must stay untouched. For getAvailableRecipes, a test should check that recipes with no defaults, not-present defaults or a hidden flag are left out. The offline load path is worth a check too: machine-level recipes come back flagged as custom beverages, and the current profile receives the selected profile's set.